The page indicator dots in the cup size picker dialog set their backgrounds with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which drawable is meant. The dots should point to their drawables by name, so the code stays correct and readable.

In PageChangeListener's page-selected handling, the loop over dialog.dots gives the dot at the selected position one background and every other dot another. Both are hardcoded ints, 2130837974 and 2130837972. Those values are only valid for one particular build of the resource table. Any added or renamed drawable can shift them, and then the dots show the wrong image or crash. Switching to the generated R.drawable constants, page_indicator_focused for the selected dot and page_indicator for the rest, fixes that. It needs an import of com.jalvedex.R. I keep the loop's logic exactly as it is, including the redundant set on dots[position] in each pass. The other dialog classes get the same treatment for their layouts, IDs, strings and style. A check should confirm those drawable names exist and that swiping still highlights only the current dot. The position must still be below dots.length.